At full charge the glasses' battery reading comes back as "100%", while every other level is a bare number, so the displayed value is inconsistent. Also, when the user disconnects on purpose, the app should show its notice and stop, not go on handling it like a dropped connection.

In getCurrentPower, every branch yields a plain numeric string: "0" by default, or an arithmetic result such as 100 - (3700 - power) * 58 / 100. The one exception is power >= 3700, which returns "100%". The caller probably adds its own unit, so a full battery likely shows a doubled percent sign, or breaks anything that parses the value. Returning "100" makes it match the other branches. I leave the voltage thresholds and slopes as they are.

In the disconnect callback, btnConnect is set to "蓝牙未连接" and then isActiveDisConnected picks the toast. The passive branch also calls ObserverManager.notifyObserver(bleDevice). Whatever follows the if/else still runs after an active disconnect, and that is probably the automatic reconnect. An early return after the active-disconnect toast keeps a user's deliberate disconnect final, without reworking the passive branch. Tests should check that a full battery shows "100" with one unit, and that an active disconnect shows the active_disconnected toast and starts no reconnect attempt.